The SDT classes have piled up casts that do nothing. Here, `SdtBabyDocRel` recasts `ient` to `com.ralvono.base.services.IEntity` on every property read in `entitytosdt` and `loadbcfromkey`, even though the parameter is already declared as that type. Related classes carry double `(short)(int)` narrowings, redundant `(IEntity)` casts and `(String)` casts on string concatenations. These make the mapping code harder to read and review. The goal is to strip them out without changing any parsed value or any behavior.

In `entitytosdt`, every field read starts by recasting `ient` to `com.ralvono.base.services.IEntity`, and `loadbcfromkey` does the same before reading "BabyDocRelID". The method signature already types `ient` as exactly that interface, so the cast is an identity conversion. It checks nothing and only adds noise to lines that are already long. Removing it cannot change overload resolution or results, because `optStringProperty` is called on the same static type. The `(short)` narrowing of `GXutil.val(..., ".")` and `GXutil.lval(...)` stays as it is, so numeric values are unchanged.

I am keeping the change to removing casts only. I could also reshape these methods, for example by pulling the repeated property reads into a helper, but that would go beyond a behavior-neutral cleanup and make it harder to review. The same reasoning applies in the sibling SDT classes, which need similar edits. A `(String)` cast on a `String + ...` expression is a no-op. So is an `(IEntity)` cast on `createEntity`, provided that method already returns `IEntity`, which I should confirm. Nearby comments that mention `(short)(int)` must be reworded to match what the code now does.

One detail needs care in those other files. Going from `(short)(int)` to `(short)` on a `long` from `lval` keeps the same low 16 bits, so it behaves identically. On the result of `val`, a direct `(short)` gives the same value as `(short)(int)`, even for values beyond the int range, for any primitive return type, because Java narrows a floating-point value to short by way of int. A test for the class here should load an entity with numeric and string properties through `entitytosdt` and confirm the same field values as before. It should also show that `loadbcfromkey` still loads by the parsed `BabyDocRelID`.